The event-name constants on AdEvent are going away, so ChainHeadNode's observer no longer compiles against them. Its dispatch for chain updated, cursor ready, floor price and chain empty must keep telling events apart, using the same hidden event-name strings that AdWaterfall now emits. Otherwise observers that chain tiers together stop reacting to their waterfalls.

Right now ChainHeadNode's update method casts the argument to AdEvent and branches on eventName against AdEvent.CHAIN_UPDATED, CURSOR_READY, FLOOR_PRICE and CHAIN_EMPTY. The other branches stay as they are. An update re-runs the load flow and calls requestAds, a cursor ready event appends and forwards event.source, a floor price event logs and hands the event to handleEvent on the UI thread, and the chain empty event starts the bestMode handling. AdWaterfall now builds its events from StringDecoder.decode values, and AdEvent drops its public constants. So the only fix that still compiles is to compare against hidden strings in the same way. Bringing the constants back would undo the change to AdEvent.

The main risk is a mismatch. This file calls StringDecoder.decrypt, while AdWaterfall calls decode. I need to confirm that both give the same value for each event, and that the four names are distinct. The if/else chain takes the first match, so two equal names would route both of those events to the earlier branch. A test should fire each of the four events from a waterfall and check that ChainHeadNode takes the matching branch. For a cursor ready event, it should also check what happens when source is null, since deliverResult no longer sets it.